Our tests log in a stub-server user in several different ways: some call a shell-specific login helper, some call a screens-specific one, and others create the user and fill in the session fields by hand. I want one shared way to log in a test user, used everywhere, so tests stay consistent and easy to write.

At present the feedback test logs in through ShellTests.login("小马") and imports ShellTests only for that call. It also uses TestSupport to find the server origin. Other suites follow other patterns. One calls Screens.login. Others call server.store.createUser and then set the user id and token on UserSession themselves. AccountUpdaterTest sets only the token, and AcyAccountTest also sets the name. Because of these small differences, a test can pass or fail depending on which session fields it happened to fill in. I want a single login on TestSupport that every test calls.

In this file the change is small. I switch the call to TestSupport.login and drop the ShellTests import, because nothing else here uses it. I need to check that the shared login fills in at least the id, token and name, so that callers such as AcyAccountTest's loggedIn keep working. I also need to check that the feedback test still gets the same user through to the service.